The change-phone screen shows a tip text (changePhoneTip) that we no longer want. The screen should show just the toolbar, titled "更换手机号", with the tip gone. The binding should drop the field, and the account-safe test should stop relying on the tip.

ChangePhoneBinding has two non-null view fields, changePhoneTip (a TextView) and toolbar (a SimpleToolbar), and both are set in the protected constructor. ChangePhoneBindingImpl maps toolbar to binding slot 1 and changePhoneTip to slot 2, and passes 3 as the binding count to mapBindings. With the tip view taken out of the layout, the field, its constructor parameter and the TextView import in the abstract binding all become dead. The Impl also has to go down to two slots and stop casting bindings[2]. Otherwise the cast would read an empty slot, and a null would go into a field marked non-null.

I'm removing the field outright rather than keeping a nullable one, because nothing should refer to the tip any more. ChangePhoneActivity and any other user of changePhoneTip still need a look. AccountSafeActivityTest currently checks the tip's visibility, so it has to change. It should assert that the text of the toolbar's stTitle view is "更换手机号". That confirms the right screen opened without depending on the removed view.